The generated JAX-WS client for the document-query service (WSConsultaDoinDocumentos_Service) does not reliably find its bundled WSDL outside WebLogic. The fallback builds the location from the class's own URL, which can point outside the classpath or fail entirely. When it fails, a warning says "retrying as a local file", but nothing is retried and the location stays null. Outside WebLogic, the client should load /wsdls/WSConsultaDoinDocumentos.wsdl from the classpath root, whether classes sit in a directory or a jar. If the file is missing, the location should be null, without misleading log output.

Right now the static initializer wraps everything in one try that catches only MalformedURLException. Inside it, it looks up weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl method by reflection. It invokes that method only when the active Provider is assignable to that class, and silently ignores any reflection failure. If url is still null after that, it calls getResource(".") on the service class and then builds new URL(baseURL, "/wsdls/WSConsultaDoinDocumentos.wsdl"). The catch logs two warnings through a class-level Logger and leaves the location null.

That fallback is where the trouble is. getResource(".") can return null, and inside a jar it very often does. A null base with a spec that has no protocol makes the URL constructor throw MalformedURLException. So the one logged failure is a fairly ordinary outcome, and the message claims a retry that never happens. When the base is a file: directory URL, the leading "/" replaces the whole path. The result then probably points at /wsdls at the filesystem root, not at the classpath root where the WSDL is packaged. The existing comment already hints at this by saying the spec resolves against the root of the base and not the package directory.

I want the fallback to ask the class loader directly with getResource("/wsdls/WSConsultaDoinDocumentos.wsdl"). The leading slash makes it resolve against the classpath root, and it works the same for directories and jars. It never throws a checked exception. It simply returns null when the WSDL is absent. Once nothing can throw MalformedURLException, the big try/catch, the Logger field and the MalformedURLException and Logger imports all go. I'd rather not keep the getResource(".") base and only guard against null, because that still leaves the filesystem-root resolution wrong. Logging a null result doesn't seem worth keeping either. The no-arg constructor already passes whatever the field holds to Service, and the old warning text is exactly what was misleading.

Since the outer try disappears, the WebLogic part gets flattened. Provider.provider() and the two reflection variables move to the top of the block. A small try then catches ClassNotFoundException and NoSuchMethodException around Class.forName and getMethod. After that, a separate guarded block invokes locateWsdl and still ignores IllegalAccessException, IllegalArgumentException and InvocationTargetException. The order of resolution stays the same: WebLogic first, then the classpath. The isAssignableFrom check on provider.getClass() stays, so locateWsdl is never called on a foreign provider. The final field is still assigned exactly once, after all branches.

There are several edge cases. When WebLogic classes are absent, providerClass and locate_m stay null and the guard short-circuits on locate_m. When WebLogic is present but another provider is active, the assignability check skips the call. If locateWsdl throws or returns null, we fall through to the classpath lookup. If the WSDL is not on the classpath, the field ends up null, just as before on failure. The sibling service classes use the same WLS-then-fallback pattern with the same misleading warning, and they need the same cleanup. Some of them use a different path shape, for example a package-relative META-INF path. Each one needs its own check so I keep its intended base and don't blindly copy the absolute form.

A test should run outside WebLogic with the WSDL packaged at /wsdls/ on the test classpath. It should assert that the WSDL location (reached through the no-arg constructor or reflection on the field) is non-null and ends with /wsdls/WSConsultaDoinDocumentos.wsdl. Ideally it runs once from a directory and once from a jar. A second case without the resource should assert that class initialization succeeds and the location is null, with no warning logged.